The history screen, like the course screens, keeps its click handling and message handling as anonymous inner classes inside the activity. This makes the behaviour hard to test on its own and hard to follow. The same patterns are also spread across several activities. The goal is to pull the course-list click, the courseware click and the handler into named classes that each hold a reference to the activity. The user-visible behaviour must stay exactly as it is: picking a course flips to its courseware list, picking a courseware opens its videos, and message 10 shows the "choose courseware" hint when the list has entries. This brings the history screen in line with the sibling screens being restructured the same way.

In HistoryActivity today, subjectClickListener is an anonymous OnItemClickListener. It reads the Chapter at the clicked position from subjectAdapter, sets courseId, takes cwareList from cwares at that position, calls showCwares() and then flipView(position, 0, 90, subjectListView). cwareClickListener reads a CoursewareItem, fills cwareId, cwareUrl and cwareName, and calls openVideos(). The handler is an anonymous Handler subclass. On what == 10 it shows choose_cware_hint, but only if cwareAdapter is non-null and has rows. Every one of these reaches straight into the activity's private state.

I am moving each one into its own class that takes the activity in its constructor: HistoryCourseClickListener, HistoryItemClickListener and HistoryHandler. The field declarations keep their types, so the wiring in onCreate does not change. The Message import is no longer needed here. CourseActivity and CourseVideoActivity get the same treatment, so the three screens stay consistent. I prefer named classes over leaving the code inline because it gives tests and readers something concrete to point at. A handler that holds the activity explicitly also makes its lifetime visible.

Because these classes now live outside the activity, anything they touch has to be reachable from within the package. subjectAdapter, cwareAdapter, cwares, cwareList, courseId, the cware fields, showCwares, flipView and openVideos probably need package-private access or accessors. I still need to check each one. The null checks have to survive exactly: getItem may return null, and the hint must stay silent when the adapter is missing or empty. A test should click a history course and check that the courseware list appears. It should click a courseware and check that the video screen starts. It should send message 10 and check the toast appears only when there are rows.